Opening the Fitbit integration bottom sheet fails because creating its view binding looks up inflate methods by names that do not exist on the binding class. The sheet should open and inflate its layout normally, both with and without a parent container.

The fragment builds its FragmentFitbitIntegrationBinding by reflection. With no container it looks up a static method "b" taking a LayoutInflater. With a container it looks up "c" taking a LayoutInflater, a ViewGroup and a primitive boolean. It then casts the result. Generated view binding classes expose these factories as static "inflate" overloads, so getMethod probably throws NoSuchMethodException on either path. The odd single-letter names are unclear, but they do not match the binding's public API.

The smallest fix keeps the reflective structure and asks for "inflate" in both branches with the same parameter types. Calling FragmentFitbitIntegrationBinding.inflate directly would be cleaner and checked at compile time. I keep reflection to limit the scope, though it still needs a look whether other fragments use the same pattern. The javaPrimitiveType for Boolean has to stay, because the generated signature takes a primitive boolean. A test should pin down that creating the view returns a non-null binding both when container is null and when it is not.